MaterialFragment and several sibling fragments and dialogs import their Kotlin runtime types (Unit, Function0/Function1, Intrinsics, Lambda, Reflection, the property-reference class) from odd short packages such as dg, ng and og. They should point at the real kotlin.* runtime classes and build their binding property metadata the way the standard runtime expects. That keeps the binding delegate metadata valid and the code readable.

Today the static initializer of MaterialFragment builds the delegate metadata with `new PropertyReference(MaterialFragment.class, "getBinding()…")`. It passes only the owner and the getter signature, with no property name. It then calls `Reflection.factory.getClass()`, which looks like a null check and no more. Unit, Function0, Function1, Intrinsics and Lambda come from the dg, ng and og packages, and the purpose of those packages is unclear. The fix is to import the real types from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I also switch the reference to `MutablePropertyReference1Impl(MaterialFragment.class, "binding", signature, 0)` and pass it through `Reflection.mutableProperty1`, which is the standard way to register a mutable property reference. The binding is set in onViewCreated, so the reference has to be mutable. A read-only one would not be enough.

`og.IntRef` still has its import in this file. It needs a look to see whether it should move to kotlin.jvm.internal.Ref too. The same move has to happen in OpenVipTipDialog, CoursePlanHistoryFragment and AudioCoursePlayerFragment, and probably in other files. In AudioCoursePlayerFragment, Timber calls also change, and in CoursePlanHistoryFragment and AudioCoursePlayerFragment, `Reflection.getOrCreateKotlinClass` also comes in. Index 0 of the metadata array has to stay the key that both getBinding and the setValue in onViewCreated use. A test should create the fragment's view and check that reading the binding after onViewCreated works. It should also check that `$$delegatedProperties[0]` reports the name "binding".